The reminder model has been changed, and several of its fields no longer carry the "Value" suffix. The Home screen reminder code still refers to the old field names, so it no longer matches the model. The reminder diffing and rendering need to use the current names so the Home reminders compile and behave as before.

HomeItemReminderData builds a payload bundle by comparing the current reminder with the other one field by field. Today it compares backgroundEventValue and listOfCTAExtraActionValue. The reminder model now exposes these as backgroundEvent and listOfCTAExtraAction, so those references break. The same rename reaches collectHomeScreenData, where actionValue becomes action and backgroundEventValue becomes backgroundEvent for the countdown, highlight and hybrid reminder states. The other comparisons (descriptionValue, payloadLabel, note) keep their names, so I leave them alone.

I am only swapping names in place, not adding compatibility getters, so no logic changes. The same payload keys, PAYLOAD_REMINDER_BACKGROUND and PAYLOAD_ATTRIBUTES, still fire on the same differences. One thing still needs a look: the equality of the list field behaves the same only if its element type is unchanged. Other uses of the old names elsewhere also probably need updating. A test should check that a change to the background or the CTA actions still puts the matching payload key in the bundle.